Unpacking a downloaded book archive leaves file handles open. The archive itself is never closed after extraction, the per-entry input stream is replaced for each entry without closing the previous one, and output files can stay open if extraction fails partway. Over many book downloads this leaks descriptors and may keep the archive locked, including when the failure path tries to deal with it. Extraction should release every handle it opens on both the success and failure paths, with the extracted result unchanged.

Right now the unzip routine opens a `ZipFile` inside the try block and never closes it. For each entry it calls `zf.getInputStream(entry)` and assigns the result to `in` without closing the stream from the previous entry. Each of the three file-writing branches declares its own local `FileOutputStream out`. Whatever closing exists after each copy loop still needs a look, but an exception thrown mid-copy skips it. In every case the catch only prints the stack trace, and the finally only calls `ExpiredResponseHandler.handle(zipFile)` when `success` is false.

My plan is to declare `zf`, `in` and `out` as nulls before the try so the finally can reach them, and to close them there through the existing `FILE.close` helper. I'm assuming that helper accepts null, which I should confirm. Inside the loop I'll close the previous `in` before opening the next, so streams don't pile up across a large archive. The branches will assign the shared `out` instead of declaring their own. A try-with-resources per entry would also work, but the loop reuses one variable across three branches and the finally already exists, so widening the scope is the smaller change. Because `out` is reused, only the last one is closed in the finally. Earlier outputs still depend on the close inside each branch, so I need to verify that close exists. The closes go before the `ExpiredResponseHandler.handle` call so the archive is released before the failure handler touches it.

A test should extract a multi-entry archive with directories and files and check that all content is written. After both a normal run and one that fails midway, such as a corrupt entry, it should check that the zip can be deleted or reopened, showing nothing is still held open.